The DAO implementation classes each wrap their database work in a Sentry child span, but every class names the span variables differently. This one uses __span and __parentSpan. Others use _innerSpan6, _write_dao with _exceptionSpan, or _tmpSentry_span, and in one class the name _sentry_span even holds the parent span. That makes the tracing code hard to read, search and review across DAOs. Please give the active Sentry span and the child span the same names everywhere, starting with FeatureFlagDao_Impl. Database and tracing behaviour must stay exactly as they are.

Every method in FeatureFlagDao_Impl follows the same pattern. It reads the active span with Sentry.getSpan(). If that span is not null, it starts a child with operation "db" and description "me.proton.core.featureflag.data.db.FeatureFlagDao"; otherwise the child stays null. The database work runs, and the child gets SpanStatus.OK on success. On an exception it gets SpanStatus.INTERNAL_ERROR and the throwable, and the exception is rethrown. The finally block finishes the child, after endTransaction where there is a transaction and after closing the cursor for queries. That pattern appears in the insert, delete, update, the statement-based deletes, updateValue, and the three list queries. Here the two locals are called __parentSpan and __span.

The problem is naming, not behaviour. The double-underscore prefix is what this class uses for its fields: __db, __insertionAdapterOfFeatureFlagEntity, __preparedStmtOfUpdateValue. So __span reads like a member when it is a local. Across the DAO classes the same two roles carry unrelated names. PublicAddressKeyDataDao_Impl is the worst case, because there _sentry_span is the parent and _tmpSentry_span is the child. Anyone reviewing span handling has to work out the roles again in every file, and a search for the child span across the codebase finds nothing useful.

I'll use one pair of names everywhere: _sentry_tracer for whatever Sentry.getSpan() returns, and _sentry_span for the child that is started, checked, and finished. The shared prefix ties both to Sentry and keeps them apart from the database locals _stmt, _cursor, _statement and _result. It also avoids the field-style double underscore. I considered shortening to _span/_parent or keeping __span, but those are the names that already clash in meaning or look like fields. A helper that wraps the pattern would be a bigger structural change than a rename. It would also alter how each method is laid out, and that is not what is asked.

This has to be a pure rename. The null checks, the order of setStatus and setThrowable in the catch, endTransaction before finish, and where _statement.release() and __preparedStmtOfUpdateValue.release(_stmt) sit must all stay put. The catch variable stays exception. I also need to make sure the new names collide with nothing in scope. The parameters here are featureFlag, userId, featureId and value, and the temporaries are _tmpUserId, _tmp_2 and so on, so _sentry_tracer and _sentry_span are free. In PublicAddressKeyDataDao_Impl the two roles swap names, so I must rename every use there, not just the declarations. Otherwise a leftover reference could quietly point at the parent span.

The same rename applies to the other DAO implementations. That includes PublicAddressKeyDataDao_Impl, DeviceRecoveryDao_Impl (whose numbered _innerSpan variables go away) and AddressWithKeysDao_Impl. Any other DAO class carrying this span pattern probably needs the same treatment and still needs a look. The comments in those methods describe behaviour, not variable names, so they can stay as they are.

Compilation is the first check, since a missed reference becomes an undefined symbol. Beyond that, a test should pin down the tracing contract the rename must not disturb. With an active span, one child with operation "db" and the DAO's class name is started and finished once. It gets OK when the work succeeds, and INTERNAL_ERROR with the throwable when it throws, and the exception still reaches the caller. With no active span, no span calls happen and the database operation still completes.